Signing out freezes the main window, because the sign-out blocks the event thread while it waits for the connection to close. Also, after a quick sign-out and sign-in, the late end of the old connection can knock the new session offline and hide the contact list. Signing out should return at once, and a finished old connection should leave the current session untouched.

Right now `logout()` clears `session` and `connected`, then calls `s.logout()` straight on the event thread. That call probably waits for the connection's reader to finish, which is why the window hangs. Each login thread gets a plain `FrameEventForwarder`, and that forwarder handles every connect and disconnect event the same way. So when the earlier connection's reader reports its end after a reconnect, `onDisconnected` acts on the new session. My plan is to run `s.logout()` on a separate thread. The local state is already cleared before the call and `showSignedOut()` does not depend on it. I also want to give each login its own forwarder that captures its `pendingSession`. It passes `onConnected`/`onDisconnected` through only while that captured session is still `session`, and otherwise returns 0. Comparing against the captured session works better than a global flag, because a stale event can never match the session that is live now.

For tests, the sign-out test should check that clicking the logout item returns within 2000 ms and that the session is null. A second test signs out and reconnects on the event thread, waits until `isConnected()`, then flushes the earlier session so its end arrives late. After letting the event thread drain, it checks that the window is still connected and the contact list panel is showing.